The early-exit purchase screen no longer builds against the shared networking library and session code that the rest of the app is moving to. It still uses the old way of registering for replies, reads the user id from the old session field, and relies on response parsers and value-decoding helpers whose names no longer exist. The screen should compile again and behave as before: it loads the product details, fills in the fields, and submits the early-exit request for the signed-in user. It should also follow the same listener contract as the other fragments being migrated.

Right now the fragment lazily creates a RequestHelper and registers itself with setListener. It builds the user id from AppSession.settings, a value of type AppSettings. It saves detailTag and enterTag so that parseResponse can send a reply to either ProductDetailResponse.parseDetail or PurchaseResponse.parsePurchase. The callbacks are onResult and onRequestFailed, and they decode text fields with UriPathResolver.decodeValue and decodeDate. The other fragments in this migration now use RequestHelper.setResponseListener, AppSession.userInfo, and a ResponseListener whose callbacks are parseResponse, onResponse and onRequestError. This fragment is out of step with that, so it will not compile once the library and session classes settle on those names.

The cause is naming drift, not a logic bug. I want the smallest change that puts this file on the shared contract. That means switching to setResponseListener, renaming onResult to onResponse and onRequestFailed to onRequestError (both keep their @Override), and reading the user id from AppSession.userInfo. In the parse branch I call ProductDetailResponse.parse and PurchaseResponse.parse, and every decode call goes through UriPathResolver.decode. I keep the local variable typed as AppSettings, since the userId access stays the same. I should still check that userInfo's declared type really is assignable to AppSettings. If it isn't, the local type has to change too.

I could wrap the old names in adapter methods or keep a second listener interface alive. The other migrated fragments already call the new names directly, though, so a shim would only leave two APIs in use. Renaming in place keeps all the screens uniform. The tag-based dispatch stays exactly as it is. The comments about saving tags before sending still hold, and the branch logic in parseResponse is unchanged: an empty response gives null, and an unknown tag falls through to null.

The place that needs care is the date field. It was decoded with decodeDate and will now go through the generic decode. I need to confirm that decode produces the same output for pd.dateText. If decodeDate did any date-specific formatting, the established-date text could change, and I would have to format it at this call site. The other fields used decodeValue, which was probably a plain decode, but I should confirm that as well. The empty-string guards on productName and term still keep the layout's existing text when those values are empty. The null check on the response in onResponse also stays in place.

Beyond this file, ResponseListener itself, RequestHelper, AppSession, and the two response classes all have to expose the new names. UriPathResolver also needs a single decode. The other callers of parseDetail, parsePurchase, decodeValue and decodeDate have to be updated in the same pass, or the build breaks somewhere else. I also need to check which import this file uses for AppSession. The sibling fragments move it from the common package to the session package, and this file may need the same change.

A test should check that a detail reply whose tag matches detailTag parses into a ProductDetailResponse and fills the name, amount, date, term, rate and description fields. A reply matching enterTag should parse into a PurchaseResponse and show the default success toast, or the server's message when it is non-empty. An empty body or an unrelated tag should give null and leave the screen untouched. The date field deserves an explicit assertion, because its decoding path is the one that actually changes.